The exercise detail binding no longer lines up with the exercise layout and its view model. The layout's views now have different ids, and the view model exposes the attachment adapter and publication date through accessors rather than public fields. Today the binding still points at the old view names and field reads, so it fails to build against them. The screen should keep its behaviour: publication date in the top label, due type and title in their labels, the due colour as a tint on the close icon, and the attachments in a vertical list.

This binding extends ExerciseBaseBinding2. In the constructor it clears the tags on titleText, descriptionText, recycler, closeImage and footerText. In executeBindings it reads viewModel.attachAdapter and viewModel.publicationDateText directly as fields. Under the dirty-flag masks it sets the publication date text on titleText, sets typeDueExercise on descriptionText, applies colorDueExercise as a tint on closeImage, sets titleExercise on footerText, and gives recycler a LinearLayoutManager plus the attach adapter. The views now carry the ids lblTurn, lblWelcome, recyclerView, txtClose and txtResent, and the view model probably keeps those two values as properties with getters. So every one of those references is stale.

The fix is a one-to-one remap that leaves behaviour alone. lblTurn takes the publication date. lblWelcome takes the due type. txtClose takes the tint through ViewBindingsKt.setImageViewTint; the name suggests text, which is unclear, so I will check that the view is still an image view. txtResent takes the title, and recyclerView takes the layout manager and adapter. The reads become getAttachAdapter() and getPublicationDateText(). I could rename the views back in the layout instead, but the sibling bindings for evaluation detail, attach file, teacher answer and rubric items are moving to new ids too, so going along with the layouts is consistent. The dirty masks 0xdL, 0xaL and 0xcL and the null checks on viewModel stay as they are. The local RecyclerView variable now has the same name as the field it reads, which is legal but worth a look.

A test should inflate the layout with a view model set. It should assert that the publication date lands in lblTurn, that the due type and title land in lblWelcome and txtResent, and that recyclerView ends up with a LinearLayoutManager and the view model's adapter. With a null view model, nothing should crash.